The training-alert restore chain is hard to read and maintain. It calls opaque operators like L() and f() and old data-source names like restoreApiKey and restoreApiTraining. Other use cases already use getApiToken and standard RxJava operators. This one should read the same way, with the same behaviour.

Right now restore() gets a key from keysDataSource.restoreApiKey() and flatMaps it into trainingAlertDataSource.restoreApiTraining. It then calls two unclear operators: L(), then f(500, TimeUnit.MILLISECONDS). Last it composes runAsyncReturnOnMain. The return type is Single and the call passes 500 milliseconds, so L() is probably firstOrError() and f() is probably delay(). That matches the hydration use case, which already does firstOrError after flatMapObservable. I'll use the names getApiToken and getMyTraining, which the sibling savers and SyncSnapshotUseCase are moving to, and spell out firstOrError and delay. I'll also update the KDoc so it names getMyTraining.

The edge cases are that the Observable may emit more than once or may complete empty. firstOrError takes the first item and fails with NoSuchElementException when it is empty. A test should pin down three things: the first alert is emitted after the 500 ms delay, an empty stream becomes an error, and a token failure means getMyTraining is never called. The rename also has to land on TokenRepository and the training data source, and on every other caller. Those still need a look.